The cloud-save slot delete request class has a misleading name, getMetric, in its own file. Call sites reach it only through an import alias. Give the class a name that says what it does, so the cloud-save code reads honestly and needs no aliasing.

This file imports the class from the cloudsave d package as getMetric and renames it locally to DeleteRequest. Every use here already says DeleteRequest, so readers of this file see a sensible name. Anyone opening the class itself, which sends the delete mutation for a game's blob and maps the outcome, sees getMetric, a name that suggests metrics and nothing about deleting slots. The alias only hides the mismatch. I am renaming the class itself to DeleteRequest and not keeping or adding more aliases. Then the import here becomes a plain import of DeleteRequest.

Because the local name stays DeleteRequest, nothing else in this file changes. Any other file that imports getMetric, with or without an alias, has to be updated too, and that still needs a search of the project. I also need to check that no other DeleteRequest is imported into the d package or this file, so the plain import does not clash. A compile of the module is the real check here. Existing delete-slot tests should pass unchanged, since behaviour stays the same.